When the player comes online, and at the other two points where it sends a fixed command string to the connected PC, the message must go through the activity's own Bluetooth send path. Otherwise the PC misses the online announcement and these commands, and its state drifts from the phone's.

Three calls to sendMessage sit inside nested classes in BluePlayerActivity: the online announcement built in msgOnline, the "A*Z****" string sent from a Runnable posted with a 300 ms delay, and the "S*5****" forceStop string sent just before DIALOG_ID_BUY_PRO_VERSION is shown. An unqualified call binds to the nearest enclosing class that has any method named sendMessage as a member, whether declared or inherited. If one of those nested classes is, or extends, something like a Handler, its own sendMessage overloads hide the activity's method. The call then fails to resolve, or goes to the wrong place. I still need to check which enclosing types these are.

I would rather qualify each call as BluePlayerActivity.this.sendMessage than rename the activity's method. Renaming would touch every caller, and the shadowing could come back the next time code moves. The strings themselves stay as they are. A Robolectric test against the stub PcServer should check that the online message, the delayed demo string and the force-stop string each reach the PC exactly once.